Each screen test builds its own signed-in dealer by hand. It pastes a JSON login string carrying the dealer ID, encryption key and IV, and flags such as ALLOW_USALE, then saves it to prefs. Each test also waits on the UI through a separate UiWait helper. These copies drift apart. Some carry only the ID, some carry the keys, and any change to the test dealer means editing every file. The screen tests should sign in and wait through one shared setup, so a test states only what is special about its own dealer.

Right now SalesHistoryGateTest's openSalesListAndAskForHistory writes a LoginModel to the "Login" pref. It builds the model from an inline JSON string with ID 101, the dealer1 encryption key and IV, ALLOW_USALE set to "Y", and the billing number it is given. The test then waits with UiWait.waitFor. Other screen tests such as ApprovalFragmentTest, CustomerInfoFragmentTest, CustomerNumberFragmentTest and AvailableOffersFragmentTest each build their own, slightly different login string. CasesFragmentTest already calls ScreenTestBase.signIn(), so that shared base is where sign-in should live. The waiting helper should sit next to it as ScreenTestBase.waitFor.

This test needs a sign-in that grants ALLOW_USALE, so I call ScreenTestBase.signIn("ALLOW_USALE"). Per-user data like the billing number is different. I read the saved LoginModel back, call setBillingNumber, and save it again. Folding the billing number into signIn would bloat the shared helper for one test, and this test calls the method twice with different numbers, so a re-save after signIn is the simplest fit. I still need to check that a second signIn overwrites the "Login" pref cleanly before the billing number is applied. I also need to check that signIn with the flag really sets ALLOW_USALE to "Y", since the old inline login had it.

The other tests swap their hand-built logins for signIn(). Every UiWait.waitFor call, including static imports, moves to ScreenTestBase.waitFor. The test should still pin down two outcomes. The wallet-owner number 962790000001 lands on SalesHistoryFragment with the migration notice shown, and CheckUWUser receives that MSISDN. Number 962790000005 gets the registration dialog with "تسجيل" as the confirm text.